DMRoundCornerProgressBar extends a local base class, DMBaseRoundCornerProgressBar, and overrides hooks named by that class. The progress bar should instead build against the round-corner progress bar library's own base class and hook names, so this view lines up with the library and compiles alongside the related cleanup elsewhere in the app.

Right now DMRoundCornerProgressBar subclasses DMBaseRoundCornerProgressBar and overrides applyAttributes, setupViews, setupListeners, getLayoutResource and applyProgressLayout. The attribute, view-setup and listener hooks are empty. getLayoutResource returns R.layout.db_round_corner_progress_bar. The real work is in the progress-layout hook, which takes the layout, max, progress, total text width and further parameters. The library's BaseRoundCornerProgressBar from com.akexorcist.roundcornerprogressbar.common uses different names for these hooks. Those are probably initStyleable, initView, onViewDraw, initLayout and drawProgress, so every @Override has to be renamed to match.

I'm only renaming the methods and switching the parent class plus its import. The bodies stay as they are, including the three empty ones, and the layout resource is unchanged. I still need to check that the drawProgress parameter list matches the library exactly and that the constructors' super calls resolve. I also need to check whether anything else references DMBaseRoundCornerProgressBar before it can go. A test should inflate the view and confirm that the drawn progress width follows max and progress.